The troubleshooting overview screen no longer lines up with the reorganised app state and troubleshooting service. Its convenience constructor reads bike state, feature flags and the selected bike through accessors that were renamed. Its run path asks the service for a generic refresh instead of starting the device check first. The screen needs to build and run a check again.

The convenience constructor of TroubleshootingOverviewPresenter reads three things from AppStore state: the bike state model, the features and the selected bike. The state accessors have been renamed. TroubleshootingManager itself now reads features through getZalriVelState().getZalriVel(), so I switch the presenter to getBikeStateState().getStateModel(), getZalriVelState().getZalriVel() and getBikeState().getSelected(). The four-argument constructor stays as it is, so tests that inject these values directly are unaffected. The reason for the name ZalriVel is unclear, but it is the features type that the manager already uses.

In the run path the order matters: initialize() still subscribes the streams before the service kicks off. I replace refresh() with start(TroubleshootingCategory.Device), since the new TroubleshootingCategory enum lists Device first in a full run. I should confirm that start exists on the manager and that the presenter imports the enum from troubleshooting.model. A test should check that starting a run calls initialize first and then start with Device, and that view.onTroubleshootingEmpty is still reached afterwards.